Unlocked reward cards should have their content pushed down from the top by a tenth of the card height, as the code comment describes. Today the offset shifts the content sideways instead, so unlocked cards look misaligned. Locked cards should stay unchanged.

In RewardCardContent, offsetFactor is 0 for locked cards and 0.1 otherwise. The padding helper `u35a5_2.ᴢ` is called as ᴢ($this$padding$iv$iv, height * offsetFactor, 0.0F, 2). It looks like a two-value padding overload that takes a bitmask for defaulted arguments, probably horizontal then vertical. A mask of 2 defaults the second value, so the offset lands in the first slot, which is probably horizontal. The comment says the content is "pushed down" by a tenth of the height, so the offset is being applied on the wrong axis.

The fix is to move the value into the second slot and pass 0.0F as the first, with mask 1 so the first argument is defaulted. I'm not rewriting the call as an explicit top-only padding. Keeping the same helper is the smallest change, and the offset may be meant to apply symmetrically on the vertical axis. That needs a look against the intended layout.

Locked cards are unaffected either way because their factor is 0. The redundant offsetFactor ternary doesn't change the result, so I'm leaving it alone. The later matchParentSize and the 0.9 × cardSize column stay as they are. A test, probably a screenshot or layout test, should check two things. An unlocked card with a height of 200 should have its column offset vertically by 20 with no horizontal shift. A locked card should have no offset at all.